The consent-callback code in the Usercentrics CMP class hard-codes its log tag and its analytics event names as string literals in several places. When the same name is typed out repeatedly, one copy can drift, for example through a typo or a rename, and the "Consent Collected" and "Consent Reviewed" events would then stop matching what analytics dashboards expect. The log tag should be defined once for the class and the event names defined once each. The emitted values must stay exactly the same as they are today.

In the inner callback class, the consent-response handler sends "Consent Collected" through outer.SendAnalyticEvent when the controller ID is non-empty. The interaction handler logs under the literal tag "CDUsercentricsCMP" and sends "Consent Reviewed" with either "No Interaction" or "Interaction". The stage-launch default branch also logs an error under the same literal tag. So the tag appears three times here, and "Consent Reviewed" appears twice in neighbouring branches. A typo in one branch would silently split the event in analytics.

I plan to reference class-level constants: TAG for logging, and ANALYTIC_EVENT_CONSENT_COLLECTED and ANALYTIC_EVENT_CONSENT_REVIEWED for the events. The calls sit inside an inner class that reaches the outer instance through outer. The constants therefore need to be static on the enclosing class so they resolve without qualification. I still need to confirm they are declared and hold exactly "CDUsercentricsCMP", "Consent Collected" and "Consent Reviewed". Other literal uses of these strings elsewhere in the file probably deserve the same treatment, so I should check for them.

I am keeping the "No Interaction" and "Interaction" labels as literals. They are event values, not event names, and each appears only once. Behaviour must not change: same tags in logcat, same event names, same conditions for sending. A useful test drives both interaction branches and the collected path with a non-empty controller ID. It should assert that the strings passed to SendAnalyticEvent equal the previous literal values exactly.